The platform-view factory class for crossword puzzles is misspelled as "CrossowrdPuzzleViewFactory". That makes it awkward to find by search and easy to mistype. Correct the class name to the proper spelling everywhere it is declared and used, including the tests. Behaviour must stay the same.

The factory class in the ui.view package is declared as CrossowrdPuzzleViewFactory, and everything that touches it uses that misspelling. CrosswordsDelegate constructs it and registers it under its VIEW_TYPE. CrosswordChannelHelper holds it as puzzleViewFactory. The Puzzles test helper creates views through the registry by VIEW_TYPE, and PrerollAdTest and ActivityCrosswordsTest reference it too. Neighbouring names such as CrosswordPuzzleView are spelled correctly, so this one stands out and breaks searches for "CrosswordPuzzle".

I'll rename the class itself, and its file probably needs renaming to match. I'll update every import and reference in both Kotlin and Java. I won't leave a typealias under the old name. Nothing outside the project should depend on it, but a project-wide search for the old spelling is still worth doing. The VIEW_TYPE constant's value doesn't change, so registration and Dart-side lookup behave as before. The existing test already asserts that the registry can create a view for VIEW_TYPE, which pins this down once it compiles against the new name.